CharmIndex is hard to read because its names do not match what they hold. In buildScoreTable the probe charm is called `gear`. The helper's slot index is also `gear`, and the loop over sets reuses `gear` as its counter. The helper is called calcCharmsLength_r, although it neither computes a length nor recurses. The iterator is `env`, and the dedup key is `item_id`. Anyone tracing the score table or the filtering pass has to work out each meaning again. The names should describe the real roles, and behaviour must not change.

Today buildScoreTable takes a Charm called `gear` and fills res[s][d]. Row 0 stays zero, and every other cell gets the value of calcCharmsLength_r(s, d, gear). That helper returns 0 for set 0. For any other set it takes the map for a slot count from buckets.get(set), walks its values, and adds up getRank for each charm x that the probe fits within, by c.fitsWithin(x). So the helper sums ranks of fitting charms, and nothing in it recurses. Its second parameter is again named `gear`, though it is used as part.get(gear), which is a slot index. In the filtering method the outer loop counter is also `gear`, yet it indexes buckets starting at 1, which makes it the set. The name `gear` therefore stands for three different things in one class.

I plan a rename only. The probe parameter becomes `charm`, and the helper becomes sumFittingRanks(set, slot, c). The iterator becomes `charmIter`, the outer loop variable becomes `set`, and the GearSet key becomes `key`. I am choosing names over new comments or restructuring because the Javadoc already explains row 0. Its wording "that gear fits within" should read "that charm fits within" to match the parameter. I won't touch the loop bounds, the set-0 guard, the unchecked casts, or the dedup via idSet, so results stay identical.

sumFittingRanks is private and its only caller sits in this class. buildScoreTable keeps its name and signature, and Java callers are unaffected by the parameter name. The Charm class is being cleaned up alongside. Its field becomes `packed`, and the misnamed hasSecondary becomes hasPrimary. CharmIndex only calls fitsWithin, getRank and match, so those should still resolve, though I'll check after the rename. To confirm behaviour is unchanged, a test should build a small index and compare buildScoreTable output before and after, including the all-zero row 0. It should also check that the filter returns the same GearSets with duplicate keys dropped.